The feedback-mail test in the app-settings jobs tests brings its own small SMTP server, written inside the test class. It parses the raw SMTP session by hand to rebuild the message. Now the README's start command also has to bring up a mail server, so the app's feedback mail goes somewhere when the app runs outside the tests. Two hand-made mail setups would drift apart. The test should get its mail server from the same shared setup the start command uses. It should check delivery to the feedback inbox and the body as before, without hand-parsing SMTP.

Today `problemFeedbackIsMailedOverSmtp` opens a `SmtpReceiver` in a try-with-resources block and points the app at it through the `feedback.smtp.host` and `feedback.smtp.port` system properties. The receiver is a nested class: a loopback `ServerSocket` on a free port and a daemon thread. It answers every command it does not know with "250 OK" and advertises no extensions. It records the MAIL FROM and RCPT TO lines, then the un-dot-stuffed DATA lines, into one string per mail on a `BlockingQueue`. The test polls that queue and looks for the literal `RCPT TO:<feedback-inbox@company.example>`. It then cuts the string at the first blank line and feeds the rest to a `javax.mail` `MimeMessage` built on an empty `Session`.

That works, but it is fragile. It depends on how the client phrases its envelope and on the first "\n\n" falling where the envelope ends. It is also private to this one test. The start command in `AppStart` now wants a mail server as part of its outside world, next to the vendor `StandInServer` and the weather server. So the test and the start command should share one setup. I can extend `SmtpReceiver` and move it into `AppStart`, or I can use GreenMail, which `AppStart` already holds a `GreenMail` for. A real SMTP server that stores parsed messages removes the hand parsing, so I'm going with GreenMail. `AppStart` gets a helper that starts a GreenMail instance and probably sets the feedback host and port properties itself, so the test stops setting them. That helper still needs a look to confirm it sets both. The nested receiver class and its socket, reader, writer, queue and `Properties` imports all go.

GreenMail's recent versions use the Jakarta Mail API, so the test's `MimeMessage` import moves from `javax.mail.internet` to `jakarta.mail.internet`. That probably means the build's mail dependency changes too. I need to check that the app's own sending code and the other tests still resolve their mail classes.

The assertions keep their meaning. After the bad address, the feedback dialog stays up with the hint color changed. I assert that `waitForIncomingEmail(300, 1)` returns false, which matches the old 300 ms poll expecting nothing. After the valid address, I wait up to 20 seconds for one message, the same bound the old poll used. The recipient check moves from a string match on the envelope to `findReceivedMessages`, filtered on the GreenMail user whose email is feedback-inbox@company.example. I require exactly one hit, so the mail has to reach that inbox and not just be sent somewhere. The body checks stay the same: it starts with the typed text and contains "email address: user@example.com". The old "queue is empty" check becomes `getReceivedMessages().length` equal to 1, so a second send would still fail the test. Finally the dialog must be removed.

Cleanup needs care. The old receiver closed through try-with-resources. The GreenMail instance does not go in that block, so I use an explicit try/finally that calls `smtp.stop()`. Otherwise a failed assertion could leave the port bound for the next test or for the start command. Whether the helper clears the system properties on stop is worth checking. The old code never cleared them either, so I'm no worse off.

Other tests now import `StandInServer` from `com.zaltator.stubs.vendor` and not from the testing package. `AGpsJobsTest` moves its GPS thread and fix building into `AppStart`. Those moves belong to the same reshuffle of shared outside-world helpers into `AppStart` and the stubs, and they should compile together with this test. The test itself should pin down three things: no mail is sent for a refused address, exactly one mail reaches the feedback inbox with the expected body, and the dialog closes afterwards.